When a port's style renderer supplies no handle of its own, the port lookup currently falls back to a generic default handle. Ports should instead get a handle that is specific to port location, so that dragging one behaves as a port handle should.

In PortLookupContext, a lookup for Handle.class first asks the port style's shape, resolved for the port and its style, for a Handle. If that yields nothing, the code returns a new DefaultHandle(port). I want that fallback to be a PortLocationHandler built from the same port. The preference order stays as it is, and a renderer-supplied handle still wins. So the change only touches the fallback construction, the import, and the comment that names the fallback type. Other lookups, such as the item builder and ViewItemMarker, stay as they are.

I am not making a new subclass or wrapping DefaultHandle. A class that already focuses on port location is the cleaner fallback. I still need to check that PortLocationHandler accepts the port as its constructor argument and implements Handle. A test should pin down two cases. When the style provides no handle, the lookup returns a PortLocationHandler. When the style does provide one, that provider is returned unchanged.